The NFC app access check crashes when a uid has no packages. It also accepts shared-uid names that only contain the nfc shared-uid marker somewhere, not just ones that start with it. A later denial also overwrites the cached result for uids with explicitly granted packages. All three should behave correctly.

Right now the check calls pm.getPackagesForUid(uid) and reads packages_uid.length directly. That call can return null, for example for a uid with no installed package, so the check throws instead of answering. I'll treat null as zero packages. The loop is then skipped, granted stays false, and the uid still reaches the shared-uid name check. The name check uses contains("android.uid.nfc:"), so any name with that text anywhere passes the first half. The form it means is a prefix, so startsWith is the exact match. The equals against getNameForUid stays as it is.

At the end, mUidCache.put(uid, granted) runs every time, so a denial replaces whatever was cached for that uid. I'll still cache a grant every time. I'll cache a denial only when mPackageCache.get(uid) is null, so uids that hold explicitly granted packages keep their earlier cached result. I still need to confirm what mPackageCache is keyed by and what its entries hold.

Tests should cover:
- a uid whose package list is null returns false without an exception;
- a name with the marker in the middle is not granted, while an exact prefixed match is;
- a uid with an mPackageCache entry keeps its cached grant after a check that comes out denied.